The "Me" screen of the wireless module calls its log and file helpers through single-letter aliases such as `s.p()`, `d.d.a.c.l.A(...)` and `d.d.a.c.l.j(s.o().i())`. Nobody can tell what these calls do. The share-log and clear-cache actions should call the utility library through its readable API and keep exactly the same behaviour.

Right now `shareLog` gets a path from `s.p()`, checks it with `d.d.a.c.l.A(logPath)`, and then either shares the file or shows the toast "日志文件不存在". `clearCache` passes `s.o().i()` into `d.d.a.c.l.j(...)` and shows success or failure from the boolean result. From the way they are used, these look like the current log file path, a file-exists check, the log config's directory, and a delete-everything-in-directory call. The related files are moving to the `com.blankj.utilcode.util` classes, so I plan to use `LogUtils.getCurrentLogFilePath()`, `FileUtils.isFileExists`, `LogUtils.getConfig().getDir()` and `FileUtils.deleteAllInDir`. The single `d.d.a.c.s` import goes away, and the fully qualified `d.d.a.c.l` calls go with it.

The null check on `logPath` stays, because the current code does that check before the exists call. I still need to confirm that `deleteAllInDir` returns the same boolean meaning as the old call, including for a missing or empty directory, so the toasts stay correct. A test should check that a missing log file shows the toast and that clearing a populated log directory reports success.